The "new and failed expressions" selection in the DF migration leaves out too many expressions. Any expression with an implemented relation is skipped whenever any module has implementation enabled, even if that relation's own module is disabled. Only expressions whose own relation's module is enabled should be excluded.

SELECT_NEW_AND_FAILED_EXPRS_WHERE builds a NOT IN subquery over VALIDATION_RELATION_TYPE r and VALIDATION_MODULE_TYPE m. It filters on r.has_implementation = 1 and m.implementation_enabled = 1 but never relates r to m, so the query is a cross product. Once a single module anywhere is enabled, every implemented relation's parent_id lands in the exclusion set. The Javadoc even says as much. The fix is to correlate the two tables so the module condition applies to the relation's own module. A relation points at its module through child_id, so I join with r.child_id = m.r_object_id. I'm keeping the NOT IN shape rather than rewriting it as NOT EXISTS so the constant stays parallel to its neighbours. I'll also update the comment to describe the join.

The sibling constant below, keyed on expr_enabled, has "the same shape", so it probably has the same missing join. That needs a look. A test should cover an expression whose implemented relation points at a disabled module while a different module is enabled. It must now be selected. The same expression with its own module enabled must still be excluded.